In the observation list, the alternating stripe colours on item rows are unreliable. Whether a row gets the dark or the light background depends on how many headers have been bound so far, not on where the row sits in the list. After scrolling back and forth, or on rebinds, the same row can change colour and neighbouring rows can end up matching. The stripes should be stable and depend only on each row's position and the headers above it. The colour should apply to the row itself.

Right now each header view holder's bind increments the adapter-wide rowCounter. Item rows choose between background_dark and list_item_background using (getAdapterPosition() + rowCounter) % 2. RecyclerView binds headers whenever they scroll into view or get rebound, so rowCounter only ever grows and depends on bind history. The parity a data row sees is therefore close to arbitrary. On top of that, the item holder sets the colour on itemView.getRootView() rather than on itemView. That probably reaches past the row into a parent view, and it may recolour much more than the single row.

I want the parity to be a pure function of the data. For that I'll count the headers before the position, meaning items whose getViewType() is 0, and add that count to the adapter position. Position 3 with one header before it still gives (3 + 1) % 2 == 0 and the dark colour, so the intent stays the same. I also bound the loop by observations.size() in case the position is out of range. Resetting rowCounter at some point would not fix this, because bind order still wouldn't match list order. rowCounter can stay as a plain header-bind count for now, and I'll reword its comments so they no longer claim it drives striping. The colour call moves to itemView directly.

The header scan is O(n) per bind. That's acceptable for lists of this size. A test should bind the same item row in different orders, or rebind it after headers are bound, and confirm its colour doesn't change. It should also check adjacent data rows across a header boundary.